The album sample-images composable no longer compiles against the current modules. Its imports for the drawable resources and theme values point at packages that are gone, and its call to the shared call-to-action box uses a parameter name that component no longer takes. It should build again without any visible change.

At present `AlbumSampleImagesContent` imports `resources.AlbumResources` and `theme.AppThemeValues`, and it passes `buttonEmphasis = ButtonEmphasis.StrongEmphasis` to `CallToActionBox`. Those names no longer resolve. The drawables now live in the app's `R.drawable`, and the theme values sit under `app.theme.AppTheme`. `CallToActionBox` now calls its emphasis parameter `emphasis`; the pic-suggest screen's call site is being moved to the same name. I could rename every `AlbumResources.` and `AppThemeValues.` reference in the body, but aliasing the new imports to the old names (`R.drawable as AlbumResources`, `app.theme.AppTheme as AppThemeValues`) keeps the body untouched and the change small.

I still need to confirm that every drawable the body references actually exists in `R.drawable`, and that `app.theme.AppTheme` has the members used here. The callers in the permission code are being moved to pass `onCTAClick`, `message` and `ctaText`, so the signature should match them. A preview render plus a successful build are the main checks. The emphasis should still render as StrongEmphasis with the 44.dp minimum height.